Hiding files sometimes loses data. When an image can't be decoded, or a video, audio, document or APK copy fails or stops partway, the app still records the file as hidden and treats the move as done. The source can then be removed, leaving the user with a missing or truncated file. Separately, image extensions are taken from the first dot after the start of the path, so a dot in a folder name gives a wrong extension. A failed or incomplete copy should leave the original and its records untouched, and the extension should come from the file name.

At the point in hideFile after the write of file2, nothing checks that the write worked before the isHiding branch records the hidden file, and the rest of that path depends on that record. If the bitmap was null or the video copy failed, the code still carries on as though the move succeeded. moveOrCopyFile has a similar flaw. Its doc says only exceptions skip the DB row and counter. But Util.copyFile can probably fail or stop partway without throwing, and then insertAudioRecord and the others still run against a broken target, and the source is still removed.

I'll add guards right after each write and return early, leaving everything after them untouched. In hideFile, if file2 does not exist I stop. For VIDEO_FILES, which is a byte copy, I also stop when file2.length() differs from file1.length(). Images are re-encoded from a bitmap, so comparing sizes would be wrong for them and only existence applies. In moveOrCopyFile I compare targetFile.length() with source.length() after Util.copyFile. This also covers the case where the target is never created, since a missing file has length 0. A zero-byte source whose copy fails would still slip through, but that loses nothing. Checking return values from the helpers would be neater, but I'd need to confirm what Util.copyFile reports, and checking sizes works whatever it returns. The doc comment needs updating to match.

For the extension, indexOf(".", 6) can catch a dot in a directory name, so I switch to lastIndexOf("."). A path with no dot still makes substring(-1) throw, and I'll note that in the comment. Tests should cover an undecodable image, a truncated video copy and a truncated doc copy, each leaving the source and the DB unchanged. Another test should check that a path like "/a.b/pic.jpg" yields ".jpg".